In the order list, an order placed through a reseller or office shows the buyer's name on the seller line instead of the reseller's. The seller line should name whoever actually sold the ticket, so buyers and resellers are not mixed up.

In OrderAdapter, when an order object has a "reseller" key, the code reads object.getJSONObject("user") and builds the seller label from the user's name, family and mobile. So the presence check is on "reseller", but the data comes from the buyer. For an office order the seller line ends up repeating the buyer, who probably also appears on the name line. The fix is to read the "reseller" object itself and take name, family and mobile from it, keeping the same fallback order: name plus family, then mobile if that trims to empty.

Edge cases: with no "reseller" key, the fixed "درگاه آنلاین" label stays. Any exception, such as a missing field, still falls through to noneExist. When family is blank the label keeps its trailing space, because only the emptiness check trims. The test should pin that exact string, "نمایندگی مرکزی " with the space. It should also assert that the buyer "سارا احمدی" now sits on the name line. Test fixtures probably need a reseller object on that order.